The filter selection dialog is built with the single-letter builder methods a, b and c on androidx.appcompat.app.m. That is unreadable, and which button or field each call sets is unclear. The dialog should be written with the readable AppCompat AlertDialog.Builder API, matching the other dialog call sites, and must behave exactly as it does today.

FilterClickListener currently builds its dialog through m.a. It calls a() three times with different argument shapes, then b() and then c(). From the argument shapes, these are probably the title, the single-choice items with the preselected index, the OK button, the cancel button, and finally showing the dialog. That mapping matches how the other dialog tasks use a, b and c, which are getting the same rewrite. I am replacing them with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and switching the import to androidx.appcompat.app.AlertDialog.

The one SelectionDialogListener instance stays wired to the item list and to both buttons. This matters because the comment above says the index recorded on an item click is the one applied on BUTTON_POSITIVE. The resource IDs haf_ok and haf_cancel also stay as they are. A test should confirm three things: the dialog opens with the current selection checked, OK applies the last clicked option, and Cancel leaves the filter unchanged. Other m.a call sites across the project still need a look.